When the pager is laid out again, for example when it is shown after being hidden, the page it was resting on no longer stays centred. The view ends up shifted partway between pages. A fresh layout should keep the settled page centred, so returning to a screen shows a clean, aligned page.

Today RecyclerViewPager keeps a target position and the position it had before a scroll. centreChild finds the child nearest the padded centre, using a centre computed inline. Nothing re-centres after a layout pass. When the pager is shown again or its width changes, the layout manager lays children out afresh and the resting page can drift off centre. The fix I want is to hook onLayout: call super, then adjust only when the pager is truly at rest. That means mTargetPosition is valid, it equals mPositionBeforeScroll, and the scroll state is idle. In that case I find the target's view and scrollBy the offset between its midpoint and the centre. I pull the centre calculation into a small helper so centreChild and onLayout agree.

The idle and equality checks matter. Adjusting during a fling or drag, or while a snap toward a different page is still pending, would fight the scroller. If the target view isn't laid out, findViewByPosition returns null and I leave things alone. A test should hide and re-show the pager, or re-lay it out, and check that the resting page's midpoint sits at the centre.